An applicant who logs in and opens My Party Info sees member-only entries: My Study (我的学习), My Exams (我的考试), My Points (我的积分) and Task Statistics (任务统计). An applicant has none of these, so the entries only mislead. The applicant should see the Submit Materials (提交材料) entry and not these member features.

The test for submitting material logs in as applicant 13800000015 and opens MyPartyInfoActivity. It waits for "提交材料", clicks it and carries on into SubmitMaterialActivity. It never checks what else the screen offers. The member entries probably come from a layout shared by all users, so an applicant gets the same study, exam, points and task statistics items as a full member. The screen should choose its items by the user's role. That fix belongs in the activity or the code that builds its menu, and it still needs a look.

In the test, I want to pin the rule down on the screen the applicant already visits. After "提交材料" appears, I loop over the four labels and assert that find on the decor view returns null for each, with the label as the assertion message. Because the check runs after waitText, "提交材料" is on the screen before anything is asserted. The assertion needs the new static import of assertNull.